The pointer and cross views reach the SDK's application, context and resources through several different entry points, such as SdkCore, DisplayUtils, AppState and JinySDKInternal. ThoughtBubbleCrossView should use the same single public access point and shared utilities as the other views, so the SDK has one consistent way in.

Right now ThoughtBubbleCrossView sets its 5dp bottom margin with DisplayUtils.dpToPx, using SdkCore.getInstance().getApplication(). It overrides getResources to return DisplayUtils.getSafeResources(getContext()). The sibling views (HandPointerView, RipplePointerView, HandImageView and both CrossImageView variants) are moving to Jiny.getApplication() and AppUtils, so this view should follow the same pattern. I'll switch the margin to AppUtils.dpToPx(Jiny.getApplication(), 5) and have getResources delegate to AppUtils.getAppResources(getContext()). Delegating through the helper is better than inlining the Jiny.getContext() comparison that the CrossImageView classes use, because it keeps this view matched to HandPointerView, HandImageView and RipplePointerView.

The imports change to match: Jiny and AppUtils come in, SdkCore and DisplayUtils go out. It still needs checking whether getAppResources handles a missing SDK context the way getSafeResources did, because setup loads the cross drawable through getResources during construction. A test should build the view and check two things: the bottom margin equals 5dp converted at the device density, and the cross drawable resolves.